RecentItem no longer lines up with the surrounding code. Its ordering in compareTo and its JSON parsing of the emergency end reason point at a comparator field and a reason type that the rest of the app has moved away from. Recent items should still sort and parse exactly as before.

Today compareTo lazily builds a SortComparator of kind 9, caches it in the sortComparator field, and delegates to it. The JSON parser sets emergencyReason to EmergencyReason.DISCONNECT when the code is 1, and to null for any other value, including an absent key read as 0. The surrounding code now probably keeps the cached comparator in imageComparator, and emergencyReason probably expects app.history3.EmergencyEndReason. I still need to check the field declarations to confirm both. I want to point the references at those, not add a second cache field or an adapter between the two reason types. Either of those would leave two sources of truth.

The behaviour must not change. The comparator is still created once with kind 9 and then reused. A non-ChatMessage argument still throws ClassCastException. Only code 1 maps to DISCONNECT, and everything else gives null. A test should check that ordering matches SortComparator(9). It should also check that parsing code 1 yields the history3 DISCONNECT value, and that 0, another code or a missing key yields null.